The battery threshold value sent to the device is built in a local variable named Battery_Hex, but it holds plain zero-padded decimal digits, not hex. The name misleads anyone maintaining the message format. It should describe what it holds, with no change in behaviour.

In the extra settings fragment, BatteryVolt is cast to Battery_int and turned into a decimal string with String.valueOf. That string is left-padded with '0' until it is at least three characters long. Its first three characters are then written as ASCII bytes into M_SP_SendArray[3] to [5]. Nothing in this path is hexadecimal, so Battery_Hex suggests an encoding the protocol does not use. That could lead someone to "fix" it into a hex conversion and break the device message. Renaming it to Battery_Digits matches the comment above it ("Three digits, zero padded").

This is a pure rename confined to that block. The padding loop, the three byte assignments, M_SP_SendArray[6] and the checkbox handling stay exactly as they are. Values of four or more digits are still truncated to their first three characters, as before. No other file refers to the local. A test of the bytes produced for, say, 5, 42 and 120 would show the output is unchanged.